The pomodoro setup binding names its included content row `topContent`, which says nothing about what the row holds. Callers that wire up the pomodoro screen's loading views have to guess its role. The field should carry a name that says it holds the pomodoro options, so the binding reads clearly.

FragmentPomodoroSetupBinding holds a nullable ContentRowBinding field called topContent. The constructor assigns it next to frame, layout and startButton. The doc comment says it follows the same rule as frame: it is null when its slot was empty. The name describes where the row sits, not what it is. The view binder that reaches into it, in its FragmentPomodoroSetupBinding branch, currently refers to binding.container, binding.innerBinding.loading and binding.toolbar.container. Those names don't line up with the fields this binding declares, so that branch needs fixing too.

I'm renaming the field and the constructor parameter to pomodoroOptions and keeping the type and position unchanged, so the Impl's call still lines up. In the Impl, the comment about null slots 3 and 4 should name the new field. The binder then uses binding.layout, binding.pomodoroOptions.loadingLayout and binding.frame.overlay. Because pomodoroOptions and frame can be null, that branch probably needs a look for how it handles the empty-slot case. A test should confirm that the pomodoro binding inflates and that the binder finds its root and loading views.